The read-only open methods in KSL pass a bare literal 0 as the cipher algorithm when opening files. That value is meant to be the library's default cipher. Anyone reading the code has to trust a comment to know what 0 means. The call should say plainly that it uses the default cipher, and it should keep working if that default's value ever changes.

Today openFileReadOnly and openRandomAccessFileReadOnly both call KSLNative.KSLOpenFile with KSL_FLAGS_READ and a hard-coded 0 for the algorithm. Only the first method has a comment explaining that 0 is the value of KSL_CIPHER_DEFAULT. The second has no comment, so the meaning is implicit there. If the native constant were ever renumbered, these calls would quietly pass the wrong algorithm. The comment would also go stale.

The fix is to pass KSLNative.KSL_CIPHER_DEFAULT directly in both calls and drop the comment, which then just repeats the code. I could define a local constant in KSL instead, but the native class already names the value, so using it directly keeps one source of truth. Behavior should not change as long as the constant equals 0, as the comment says. The KSL_OK check and the KSLException path stay the same. A test only needs to confirm that a file opened read-only still reads correctly through both methods.